The Vivo feature-detection block in DeviceAdapter uses confusing local names: an array called ReflectMethod and an element called ReflectMethod1. They are capitalised like types and say little. Rename them so the loop that finds isFeatureSupport reads clearly, without changing what it does.

The block loads android.util.FtFeature through the context's class loader. It gets its declared methods and walks the array until it finds one named isFeatureSupport, ignoring case. It then invokes that method with 0x00000020 and 0x00000008 to set isFeatureNotchSupport and isFeatureRoundCorner, and breaks. The only trouble is readability. ReflectMethod is upper-camel like a class name, and ReflectMethod1 hides that it is just the current element. I'll rename them to methods and method. These are purely local renames inside the try block, so nothing else in the class has to change.

I'll keep the indexed for loop, the null check, and the C-style array declaration. Turning the loop into an enhanced for loop or dropping the redundant null check would be tidier, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. For the same reason, the invoke calls keep passing vivofeat as the receiver. A test only needs to confirm that both flags come out the same as before, whether or not FtFeature is present.